The storage utility formats byte sizes with its own private logic, while the rest of the app uses the shared data-size formatter. This duplicates code and risks sizes showing differently on different screens. Sizes from this utility should read exactly like sizes elsewhere in the app.

Right now getFormatSize keeps its own unit table of B, KB, MB, GB and TB. It divides by 1024 while the value is at least 1024 and there is a larger unit left. It returns plain bytes with no decimals under 1 KB, and otherwise uses two decimals with Locale.US. That repeats what StringUtils.getDataSize already does. Any change in how the app shows sizes has to be made twice, and the two copies can drift apart. I'll have getFormatSize delegate to StringUtils.getDataSize. I'm keeping the method rather than changing its callers, so every caller keeps working, and the Locale import goes away.

I still need to check that getDataSize matches the old output. The doc comment says 1536 gives "1.50KB", but I should also confirm how it handles values under 1024, zero, negative sizes, the TB cap, and the decimal separator under a non-US default locale. A test should pin down 0, 1023, 1024, 1536 and a very large value, so that any change in behaviour shows up.